When the audio screen is recreated in the middle of a runtime permission request, for example after a rotation while the permission dialog is open, the user's answer is lost. The item they tapped is not acted on after they grant permission. The pending request should survive recreation.

The activity tracks an in-flight permission request with two int fields. pendingItemIndex holds the item the user tapped, and pendingPermissionRequest holds which request is outstanding. Neither is written in onSaveInstanceState or read back in onCreate. When the activity is recreated while the system dialog is showing, both fields start fresh. The permission result callback then probably finds nothing pending and drops the action. The saved-state bundle already carries ShowingTrackInfo and the running fetch's context item, so the natural fix is to put both ints there next to them. Persisting them anywhere more lasting is not needed, since a pending request only matters across this kind of recreation.

On restore I read both keys with a default of -1. That keeps the idle meaning when nothing is pending, and it covers a bundle saved before these keys existed. I still need to check that -1 is in fact the idle value the fields start with and that the result handler treats it that way. A test should rotate while the permission dialog is up, then grant, and confirm the original item is acted on. A second test should confirm that with no pending request, nothing fires after a restore.